The method in ListOfPagesFragment that sets up the pages binding is hard to read. It re-reads the fragment's binding twice more, each time with its own null check and throw. It also fetches the player application a second time and checks it for null again. Behaviour should stay the same, but the method should use the references it already holds. The aim is to make it easy to follow and to keep it in step with similar tidying in other classes.

By the time the method calls setPages, it already holds the binding in a local named binding, which is probably null-checked just before. Even so, it copies this.binding into binding2 and then binding3, each with an Intrinsics.throwNpe guard, only to call setPagesViewModel and getRoot. It does the same with the application. It takes getPlayerApplication() once for getArtistListReloaded and again as supaPassPlayerApplication2 for getUserChanges, asserting non-null both times under the same "supaPassPlayerApplication" message.

I'll route setPagesViewModel and the returned getRoot through the existing local binding. I'll also reuse the single supaPassPlayerApplication for the getUserChanges side of the merge. This relies on this.binding not being reassigned between the setPages call and the return. Nothing in this stretch does so, since the subscription callback only runs later, but I'd confirm refreshItems and the rest of the class don't write to the field synchronously. It also relies on getPlayerApplication returning the same object each time, which is probably true for the application instance, but I'll check. The other option is to keep re-reading the field with a null check each time. That only makes sense if the field can change mid-method, and if it could, the earlier local would already be stale anyway.

The subscription chain itself stays as it is: the merge with NullMapper, bindToLifecycle, observeOn on the main thread and the refresh callback. A test should pin down three things. The method returns the binding's root view. The fragment is set as the pages view model. An emission from either the artist-list reload stream or the user-change stream still triggers a refresh of the items.